When the app restores its saved screen, the explore page (also used when the DJ detail page was the saved screen) is re-created with an empty list of the wrong kind: generic images instead of brands. The explore page should come back with an empty brand list, so the screen can be restored.

In LaMusicaBaseActivity, the restore branch for a saved "ExplorePagerFragment" or "DetailDjPageFragment" replaces root_fragment with ExplorePagerFragment.newInstance(new ArrayList<BaseImage>()). The explore page's factory probably now takes a list of Brand, since brands are what the explore page shows and what the detail activities pass around. With that factory signature, a BaseImage list no longer fits and the call has to change. The fix is to pass an empty ArrayList<Brand> and add the Brand import. The BaseImage import may still be used elsewhere in the activity, so I leave it alone.

Both saved-screen names still lead to the explore page with an empty list, as before. I should check other callers of ExplorePagerFragment.newInstance for the same mismatch. A test should pin down that restoring with either saved name puts an ExplorePagerFragment under ExplorePagerFragment.TAG without a crash.